Clicking an entry in the element references menu runs a stereotype task instead of jumping to the referenced element. Clicking an id there should make that element the session's current one in whatever project is open, so the menu actually navigates.

The session that tracks the current element has no way to make a given element current, or to look one up by id. It can only open or select by name, through `open(name, context)`, and it does not expose its `project`. So the reference listeners, `ParameterActionListener` and `ParameterCopyActionListener`, have nothing to call, and they still hand off to `StereotypeTask`. I am adding a `selectById(id, project)` that sets `current` from `project.getChangeTracker().findElement(id)`. Alongside it go a plain `selectModel(element)` setter and a `getProject()` accessor; the other owners, probably the model explorer, can use these.

I take the project as a parameter rather than using the session's own field. The listener reads `frame.getProject()` at click time, so the id resolves against the project that is current then, not one captured when the menu was built. If `findElement` finds nothing, `current` becomes null; I document that. A test should check three things: a click makes the matching element current, an unknown id leaves `current` null, and switching projects before clicking resolves against the new project.